One-time silents (no weekday selected) misbehave in two ways. If the end time has already passed today, the silent should run tomorrow, but it is scheduled a week later instead. And when a one-time silent is cancelled, only its "sound back on" alarm is removed. The "go silent" alarm stays armed, so the phone can still be muted later for a silent the user has turned off or deleted. A one-time silent should run tomorrow, and cancelling it should leave no alarms behind.

In setSchedule's one-time branch, when the silent's end time is earlier than now, the code adds a day to the nowCalender field itself and passes its weekday to a new ScheduleDay. The field's own comment says it is the reference "now" for rolling a window forward by weeks, and that the one-time path may have moved it a day ahead. That is the bug. When ScheduleDay builds tomorrow's window and compares it with a "now" that is already tomorrow, the window probably looks past and gets pushed a further week. The fix is to pick the weekday from a clone of nowCalender and leave the field alone. Resetting nowCalender after the constructor would also work, but a throwaway copy keeps the reference fixed and is easier to reason about.

The cancel path for one-time silents already works out the weekday the same way setSchedule does, so the request codes match. It then cancels only getEndPendingIntent for that day. I'll also cancel getStartPendingIntent for the same weekday, so the start and end alarms are both removed. The comment about request codes lining up should then mention both. A related case is an end time before the start time, where the window crosses midnight. The day choice uses only getEndTime in both places, and I'm keeping that so scheduling and cancelling stay in step.

The tests fix the local clock at 15:00. One test should create a one-time silent whose end is earlier than 15:00 and check through ShadowAlarmManager that its start and end alarms fall tomorrow, not eight days out. A second should delete or disable that silent and check that no scheduled alarms remain.